The discover video feed's helper classes are typed against the module's own PonyVideoView wrapper. The feed should work directly with the shared qbase QkVideoView player, so that only one video view type is maintained and the feed uses the common player API.

AspectRatioRunnable holds a PonyVideoView and defers fitVideoHeight until the view has been laid out; bindData posts one on every bind. The other adapter helpers take that same type: FullscreenClickListener, MuteClickListener and PlayClickListener. So does VideoFeedAdapter.bindData, which calls releaseAndNotify, and so does DiscoverVideoFragment, which casts the row's video_view and reads getCurrentPosition. If the row layout and the adapter move to QkVideoView, every helper has to take QkVideoView too, or the calls and casts stop compiling.

I'll switch the import, the field, the private constructor and the create factory to QkVideoView. The runnable's behaviour stays as it is. I still need to check that QkVideoView offers whatever this runnable calls on the view, and whatever the listeners call on it. Since the adapter moves from releaseAndNotify to destroy, that release path deserves a look. A good test binds a row, lets layout finish, and checks that the video height gets fitted on the new view type.